The settings screen lists about the app, open-source licences, feedback, the developer settings and the library versions, but it gives no way to reach "my addresses", the saved quick destinations. Users who want to manage their saved addresses need an entry in settings that opens that screen, the same way the other settings entries open theirs.

SettingsScreen inflates haf_screen_settings and wires each button with requireViewById and a click listener. Most listeners call provideTalnolorViewNavigation().showScreen(..., null, 7) with a fragment built directly, as the about entry does with AppInfoFragment. The addresses screen is different. It comes from MyAddressesScreenProvider, whose getValue(context, null) is probably a suspend call and may return null, so I cannot build a fragment synchronously like the others. I launch inside lifecycleScope so the call is cancelled if the fragment goes away. I navigate only when the result is non-null and pass the same arguments to showScreen as the sibling entries, so the new screen lands in the same stack.

The layout needs a new button_settings_addresses view with a label, and the class doc should list the new entry. A test should check that tapping the button shows the provided screen, and that nothing happens and nothing crashes when the provider returns null.